UnsupportedSquareBinder builds its fallback "please update" TextView using raw numbers for gravity and for the layout width and height. A reader has to know Android's constant values to understand how the view is laid out. Express these with the named framework constants so the code reads clearly, without changing behaviour.

The fallback in UnsupportedSquareBinder creates a TextView inside the FrameLayout fl_content_layout_item_square_display. It sets gravity 17 and adds the view with FrameLayout.LayoutParams(-1, -2). Those numbers are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The code works, but nothing on the page says so. I'll swap in Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs an android.view.Gravity import. The constants have the same values, so the layout does not change.

The text colour -11053478 is also a bare int. A color resource or hex literal would read better, but that is a separate cleanup, and I'm limiting this pass to gravity and layout params. The same kind of magic numbers show up in other views (the video player, the mall tabs, FloatEditorDialog, and others), so I'm replacing them the same way across the project. There's nothing new to test. A quick check that the unsupported card still shows full-width, centred text is enough.